In both image feed adapters, the second parameter of `saveAndShare` is called `intentTitle`. That name suggests it only titles a share intent. In fact it is also the base of the saved file's name, and intent type 3 only saves. Readers are misled about what the value does. It should carry a name that fits every use, with no change in behaviour.

Right now `saveAndShare(ImageView, String intentTitle, int intentType)` passes `intentTitle` to two places. The first is the anonymous `PermissionCallback`, which calls the method again once the permission is granted. The second is the file name, built as the title twice plus ".jpg". That use has nothing to do with an intent, so `title` is the honest name. I'm not adding a separate file-name parameter. The same string is used for both purposes, so splitting it would only add a value that callers have to keep in sync.

Java parameter names are not part of the signature, so callers that pass arguments by position need no change. Every reference inside the body has to move to the new name, including the capture in `onResult`. The compiler will flag any I miss. `ImageFeedAdapter` and `ImageFeedAdapterV2` have the same method, so both get the rename together and stay parallel. Behaviour should not change. A test should check that a given title still produces the same file name as before, including the null case. It should also check that the deferred `onResult` path still passes the same title through.